Sponsored challenges in the snippet lists should show a small "Sponsored" tag at the end of their title, drawn as a rounded chip in the label colours the snippet code passes in and a little smaller than the title text. Today the text utilities offer no way to attach a label like this to the text a TextView already shows, so the snippet holders cannot render the tag in their own shared style. It matters because readers need to tell sponsored content apart from regular entries at a glance, and every snippet type should mark it the same way.

TextViewUtils can colour a key/value pair with ForegroundColorSpan, but it has nothing that draws a background behind a run of text. SnippetViewHolder.ellipsizeText clears ellipsizing and then calls TextViewUtils.fitText with the label, a background colour, a text colour, -1 for the border, a 0.75f scale and false for placement. ChallengeSnippetHolder routes its sponsored label through ellipsizeText. So I need a fitText in this object that matches that call exactly.

I will add fitText, which builds a SpannableString of the label carrying a private ReplacementSpan and concatenates it with a space onto the view's current text, before or after depending on atStart. A null text counts as empty. A background span would only colour the glyph box. A ReplacementSpan lets me measure and draw it myself: padding equal to a 4dp corner radius on both sides, a rounded rect reaching radius/2 beyond the scaled ascent and descent, an optional stroke, then the text. I copy the paint before scaling so the title's own paint is never changed.

There are edge cases. -1 is the "no border" sentinel, which also means opaque white can't be requested as a border colour; the current caller passes -1 anyway. getSize leaves the font metrics alone, so line height stays set by the title. I'm assuming the scaled chip plus its padding fits inside that height, but very tall padding could clip. The chip can't wrap, so a long label stays on one line. Calling fitText twice appends twice, so callers should set the title first.

A test should check that the resulting text is the original, a space and the label (or the reverse when atStart). It should also check that the label carries exactly one span, that its size is the scaled width plus twice the radius, and that the border is stroked only when borderColor isn't -1.